The SDK web view fragment cannot be extended: apps that want to reuse it and adjust its behaviour have no way to subclass it. Its code is also hard to follow, because it drives the page state view and the two "now playing" animations through single-letter methods whose meaning is unclear, so readers must guess which call shows loading, retry, empty or content, and which starts or stops an animation. The fragment should be open for subclassing and should use clearly named state and animation calls. Behaviour must not change: each situation should show the same state it does today.

Right now the fragment is declared as a plain Kotlin class, which makes it final. Nothing outside can inherit from it, even though it holds a lot of reusable logic: device selection, error handling for the web view, music state animations and EventBus registration. Making the class open is the smallest step that allows a subclass. Members stay final unless marked otherwise, so this exposes the type without promising that every method can be overridden.

The other problem is readability. The state view is switched with calls named a, b, c and d, and the two playing indicators, ivPlaying and lavPlaying, with e and f. I can work out each meaning from where it is called. d runs on every error path: the posted error callback, the loop over matching errorCodes, and the receivedError branch of the device update. So d means retry. b runs when devices is null or empty, next to setting the add_device text, so it means empty. c runs in the retry button's listener when NetworkUtils.isAvailable is true, so it means loading. a runs once the page is visible or devices exist, so it means content. For the animations, f is called when playState.playing is true and e is called after setProgress(0f) and again during teardown next to the EventBus unregister, so f plays and e pauses.

I want named methods rather than comments beside the old calls, because comments drift and every new caller would still have to decode the letters. I will switch to showContent, showEmpty, showLoading and showRetry on the state view, and playAnimation and pauseAnimation on the animation views. The animation views already have setProgress, so those names probably match their real API. The state view's class probably needs the named methods added, or renamed from the letter forms, and that is the other file I have to touch. Before I remove the old letter methods I need to check whether other fragments call them. If they do, I must update them too or keep the letters as thin aliases for now.

The main risk is mapping a letter to the wrong name. That would quietly show the empty screen on an error, or leave a spinner running. So I will use the mapping above exactly at every call site, including all three branches of the device update and the unconditional showContent after it. The teardown must still pause both animations, whichever toolbar is visible, and the unregister stays as it is.

A test should pin down the states. A failed load or a matching error code shows the retry state. An empty device list shows the empty state and the add-device text. Pressing retry with the network available shows the loading state. A successful page with devices shows the content. For the animations, the playing state starts the visible indicator, and the non-playing state resets its progress to zero and pauses it. A small compile check should confirm that a subclass of the fragment builds.